The BaseControl interface signatures are being tightened from Java-style platform types to proper Kotlin types: read-only List in place of MutableList, non-null parameters. Overrides in BesSdkControl still declare MutableList for hot words and standby modes. They need to match so the module compiles and callers can pass plain lists.

BesSdkControl overrides setHotWordStatus taking MutableList<HotWord> and setAutoStandbyModeList taking MutableList<StandbyMode>. In other implementers, such as CmdCtrl, setAutoStandbyModeList now takes List, which suggests BaseControl itself is moving to read-only List. Once that happens, these overrides no longer match any interface member and compilation fails. Keeping MutableList would also force callers to copy an immutable list just to call us, and neither body appears to need mutation.

The fix is to change both parameter types to List<HotWord> and List<StandbyMode>. I'll check that each body only reads the list (logging, iteration, message building) and doesn't call add or remove. If it does, it should copy locally instead. Any override in this class that I'm not touching still needs a look against the revised interface. A compile of the module is the real test. A small unit test passing listOf(...) through setAutoStandbyModeList would pin down that an immutable list is accepted.